WebViewStateHandler still implements the unclear interface dn5 and returns the opaque pag.a as its unit value. Other callback classes are moving to Kotlin's standard Function1 and Unit. This handler should follow them, so that callers can treat it as an ordinary Kotlin one-argument function.

WebViewStateHandler implements dn5, and its invoke takes one Object. Kind 0 disposes a WebView. Any other kind updates activeState, resultState and flagState. Both paths return a local taken from pag.a. The names dn5 and pag are unclear, and the sibling handlers (PlayerSeekLambda, ViewModelCallback, ForwardingCallback, EventDispatcher) are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class alone would make it the odd one out, and callers expecting a Function1 could not take it.

I'll swap the implemented interface for Function1, add the two imports, and make the local unit a Unit set to Unit.INSTANCE. The branch logic stays untouched. The return value should be the same singleton as before. Whether pag.a really is Unit.INSTANCE still needs a look. If not, anything comparing the result against pag.a would break. Call sites that store this handler as dn5 probably need updating too. A test should check that both kinds return Unit.INSTANCE and that the instance is assignable to Function1.